The screen-driving test helpers duplicate work. Each per-screen harness object (the ATS screens object `s`, the BTB one `btb`) carries its own polling wait, even though the phone object it wraps already knows how to wait and pump the main looper. The ATS screens helper also carries its own reflective field lookup, which Robolectric already provides. The ATS and BTB screen tests should rely on one shared wait that lives with the phone, and on the library's field accessor. That way there is a single place that decides how a test waits on the UI, and no home-grown reflection is left to maintain.

Today the live-screen tests for the ATS PLC, 22, 33 and 34 models and the BTB screen poll with calls like `s.waitUntil(condition, timeout)` on the screen harness itself. The condition can be a status value, a buzzer flag, a countdown message, switch mode, or a pixel comparison on a drawn surface. The harness also holds a `phone` object, and the tests already use it for `top()`, `find`, and `waitMs`. So waiting and looper control live in two places. For the Modbus settings check, the tests pull `textViewSlaveAddressValue` out of the top activity through `AtsScreens.field`, a reflection helper in the screens class.

I want one owner for waiting. I'll call `phone.waitUntil` everywhere with the same lambdas and the same timeouts, so each test's meaning stays exactly as it is. The field lookup becomes `ReflectionHelpers.getField`, which every test class already has on its classpath through Robolectric. That means adding its import to each file that uses it. I prefer this to keeping a thin forwarding `waitUntil` on each harness: forwarding would leave two spellings of the same thing, and new tests would drift between them. Once no caller is left, the harness-level `waitUntil` and `AtsScreens.field` can probably go. I still need to check the unshown helpers and other tests for remaining callers before deleting them.

The detail I must get right is that `phone.waitUntil` behaves the same as the harness wait did. It has to keep advancing the main looper while it polls. That matters because conditions such as the pixel check on `drawableNormalClosePower`, or the BTB surface-frame alpha check, depend on drawing that happens on the main thread. It also has to return false on timeout rather than throw, since every call site wraps it in `assertTrue`. The short 2000 and 3000 ms waits, such as the countdown dropping below 3, need the same clock semantics. `ReflectionHelpers.getField` reads a field through the object's class hierarchy, so it should find the activity's view field just as before. The test still casts the result to `TextView`.

No new test is needed. The existing ATS and BTB screen tests are the check: they should pass unchanged in what they assert. That covers status transitions, alarm messages with the buzzer, countdown maxima, mode switches echoed to the device registers, and the locked Modbus address dialog staying closed.